The expiry scheduling asks whether the user is an "old user" through an oddly named helper whose meaning is unclear. It should read that answer from the same shared auth state the rest of the app uses, so behaviour stays consistent and the intent is readable.

Today `scheduleExpiry` calls `RuleRegularAssistive_2.OmitSwedishNominally.PartCompactReduction()`. When that returns true, it stores an expiry five minutes from now. Otherwise it stores the given seconds converted to milliseconds from now. The name says nothing about what is being checked. Other call sites are moving to `AuthState.isOldUser()` in `com.bribeza.base.auth`, among them `CreditManager`, `ConnectTimeManager`, `CloudConfigResponse`, `RegionsActivity` and `AdConfig`. If this class keeps going through the `BrivoVo` helper, the same flag is read through two paths that could drift apart. I could leave the helper in place as an alias, but one clear source is easier to follow. So I point this class at `AuthState` and swap the import.

The behaviour must not move. Both branches and the `5 * 60 * 1000` constant stay as they are; only the condition's source changes. I still need to check whether anything else imports `BrivoVo.RuleRegularAssistive_2` before anyone drops it. A test should pin both branches. With the flag true, the expiry should be about now plus 300000 ms. With it false and seconds of 10, it should be about now plus 10000 ms.